Parameter null checks across the app go through a local helper, `NullChecks.checkParameterNotNull`, which duplicates what the Kotlin standard runtime already provides. Null checks should use the standard Kotlin intrinsics instead, so the code relies on one well-known implementation and not a private copy.

In AppleScoreView the constructor calls `NullChecks.checkParameterNotNull(context, "context")` before it sets `itemCount` to 4 and the orientation. That helper probably matches what `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal already does. Keeping our own copy means two paths for the same thing. Other classes already depend on Kotlin runtime types such as `Lambda` and `Function0`, so the runtime is already available. The fix is to swap the import and the call. I keep the argument name string "context" exactly as it is, so any error message still names the same parameter.

This is one file in a sweep. Sibling classes get the same swap, and the expression check becomes `checkNotNullExpressionValue`. The behaviour I need to keep is that a null context still throws before anything else runs. After the sweep I still need to check whether `NullChecks` has any callers left. A test should confirm that a null context throws and that a valid one still gives `itemCount` 4.